A request method in GroupApiImpl turns every failure into an APIResult.Error, and that includes coroutine cancellation. When the calling scope is cancelled mid-request, the caller gets a Network error instead of stopping, so cancelled work keeps running and logs spurious errors. Cancellation should propagate normally, while every other failure still maps to an error result.

The method catches IOException and reports it as APIResult.Error.Network, then has a broad catch on Exception that logs "General error" and also returns Network, and a final catch on Throwable. CancellationException is an Exception, so the broad catch swallows it. Structured concurrency depends on that exception reaching the coroutine machinery. Swallowing it lets a cancelled caller carry on with a result it should never have received. The file header even promises the method never throws, which needs correcting to say it throws only when cancelled.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It sits just before the Exception catch so it takes precedence, and it needs the matching import. I could instead check with an `is` test inside the Exception branch, but a separate catch clause reads clearer and matches the existing style of one clause per failure kind. The comment on the broad branch should also be reworded. A test should cancel the coroutine mid-request and assert that CancellationException surfaces. It should also check that an ordinary RuntimeException still returns Network.